FrameworkHandlersTest carries its own private helper that starts the manifest's launcher activity and answers the privacy consent dialog with a chosen button. The shared test base class does almost the same thing inside launchApp, with only the positive button. The two copies can drift apart. There should be a single way to reach the splash and answer its consent.

Right now FrameworkHandlersTest.splash(button) resolves the launch intent from the package manager, builds that activity with Robolectric, clicks the given button on ShadowDialog's latest AlertDialog and returns the splash. AppTest.launchApp repeats those first steps with BUTTON_POSITIVE hard-coded, then waits for the next started activity and builds HomeTabActivity from it. Because the copy exists, a change to how the launcher or the consent dialog is driven has to be made twice.

I'm moving splash(button) into AppTest as a public member and having launchApp call splash(AlertDialog.BUTTON_POSITIVE). The subclass then uses the inherited helper, and the imports only it needed (RuntimeEnvironment, ShadowDialog) go away. Since the signature stays the same, the existing calls in FrameworkHandlersTest should compile unchanged. I still need to check that AlertDialog stays imported there if other code uses it. The existing tests that go through launchApp and splash serve as the check that both the agree path and the other consent buttons still behave as before.